SpotAngelView takes its timestamp as an unclearly named type, `org.threeten.bp.j`, in `showLocation` and `formatTimestamp`. The rest of the timestamp code is moving to ThreeTen's `OffsetDateTime`, and this view should take the same type so callers compile and the code reads clearly.

Right now `showLocation` takes `timestampLocal` as `org.threeten.bp.j`, and so does the private `formatTimestamp`. That helper prefixes `vehicleDetailsTimestampPrefix` to the text from `DateFormatUtil.formatSentDate`. The name `j` is unclear, and it no longer matches the data side. `VehiclePosition.getTimestamp`, `SavedDestination.getSentDateTime` and `DateTimeParser.parseDateTime` are all switching to `OffsetDateTime`, so callers passing those values into this view would stop compiling. The fix is to change both parameter types to the fully qualified `org.threeten.bp.OffsetDateTime`, keeping the file's existing inline qualification style. LocationDetailsView has the same two methods taking `org.threeten.bp.j` and gets the same change.

Nothing about the behaviour changes. The view still sets every optional part on each call, and the formatted string is built the same way. I still need to check that `DateFormatUtil.formatSentDate` accepts `OffsetDateTime`, and that every caller of `showLocation` now passes that type. A test should confirm that a known `OffsetDateTime` renders as the prefix followed by the formatted sent date.